A deep link that opens a shopping list in the tabs crashes the app when the list guid in the link is malformed. This happens in both the shopping lists screen and the landing page. Such a link should simply open no list and leave the user on the screen they reached.

Separately, two things go wrong after leaving edit mode on the shopping lists screen. The promo banner comes back even when the feature is turned off, and it does not respond to taps. The invite badge also becomes visible without ever showing the actual invite count.

Today, when a tab-fragments deep link carries a shopping list id, the code passes it straight to `UUID.fromString` and then to `ShoppingListManager.getList`. The comment even notes that a malformed guid makes this throw. The `IllegalArgumentException` is not caught, so a bad link takes down the activity. The landing page does the same thing inline in a ternary. I will catch `IllegalArgumentException` around the parse in both places and set the list to null. The existing null check then skips `openList` or `openShoppingList`, which is the same path taken when no list has that id. I could validate the string first, but that would repeat the parser's rules, so catching is simpler. In the shopping lists screen, a bad id also means the id is not cleared on the intent, because that only happens inside the null check. Later handling of that intent may need a look.

When edit mode ends, the promo layout is made visible if `canShowPromo()` is true and no landing page is available. That check ignores `isFeatureOff()`, so I will add it. I will also set the click listener on the layout when it is shown again, so the banner reacts to taps. The activity already implements the listener. Whether the listener was dropped when edit mode started still needs a look.

In `updateInviteBadge`, only the visibility of `promoCountText` changes, never its text. I will write the count into it before deciding visibility.

Tests should check that a non-UUID id opens nothing and does not crash, on both screens. They should also check that the badge text matches the count and that the promo stays hidden when the feature is off.